The map helpers used by the autocomplete radius screen call into the map library through short, unclear names: types from `t5` and `v5`, and methods such as `l`, `K0`, `L0`, `a`, `c`, `e`, `d().a`, and `h` through `j`. Nobody can tell from the code which Google Maps call each one makes. Reviewing or changing the circle styling, camera moves or interaction listeners is guesswork, and the code is tied to those odd names rather than the Maps SDK's public API. The helpers should do exactly what they do today, but read as plain Google Maps calls, with the added circle typed as a `Circle`.

Today `drawCircle` builds a `CircleOptions` with a center and a radius. It sets a fill of the primary color at alpha 65 through `l`, a primary stroke through `K0` and a width of 5f through `L0`. It adds the circle with `a` and marks the result clickable with `c(true)` before handing it to `onCircleAdded`, whose parameter is typed `v5.c_2`. `moveCameraToRadius` works out a zoom from the radius and jumps with `e(b_2.a(...))`. It starts from the current zoom or 90% of the target, then animates over 1000 ms with `c(b_2.b(zoomLevel), 1000, null)`. `setInteractionAttemptListener` disables gestures through `d().a(false)`. `setMapListeners` attaches the action through `h`, `i`, `g` and `j`, and through `f` only when the reason equals 1.

The behaviour is fine. The problem is that these names say nothing about what is called, so they are hard to maintain. I map each one to its public counterpart, which the arguments and surrounding comments make clear. The fill, stroke colour and stroke width become `fillColor`, `strokeColor` and `strokeWidth`. The circle is added with `addCircle` and made clickable with the `isClickable` property. The camera moves become `moveCamera` with `CameraUpdateFactory.newLatLngZoom` and `animateCamera` with `zoomTo`. The gesture switch becomes `uiSettings.setAllGesturesEnabled(false)`. The listeners become the map click, long-click, circle-click, POI-click and camera-move-started listeners. The callback type becomes `Circle`.

I could rename the receiver to `GoogleMap` in every signature. Instead I import `GoogleMap` as `c_2` and `CameraUpdateFactory` as `b_2`, so the extension receivers and the zoom math stay untouched and the change stays small. Callers reach these through extension names, not the receiver's type name. A later cleanup can drop the aliases. I keep the literal `1` for the camera-move reason rather than bringing in a constant, because it matches the existing check exactly.

Edge cases stay as they are. A zero radius still gives an infinite zoom and a negative one NaN, as the comment says. I won't touch that here. The circle is still made clickable before the callback runs. Callers whose `onCircleAdded` lambdas are typed against `v5.c_2` probably need to move to `Circle`, and I need to look through the view code that draws the radius circle.

A test with a mocked `GoogleMap` should pin down several things. `addCircle` receives options with a 65-alpha fill, the primary stroke and a width of 5f. The returned circle has `isClickable` set to true before the callback sees it. `moveCamera` comes before `animateCamera`, which uses a duration of 1000. Each of the four click-style listeners triggers the action. The camera-move listener triggers it only for reason 1. `setInteractionAttemptListener` turns off all gestures.